The file download task no longer lines up with how the audio front manager, the MP3 encoder manager and the sync settings now expose their shared instances. It still reaches them through the older accessor names, and another download runner uses yet another form for the encoder. Please point the download task at the current access points so it builds again and matches the rest of the sync code. Behaviour must stay exactly as it is: front processing runs during asynchronous download when that strategy is set, and the measured speed is saved as a Bluetooth or Wi-Fi value.

During a download, `FileDownloadTask2` does three things with shared singletons. When `asynDownFrontStrategy` is `ADFS_WITH_FRONT`, it starts `AsyncFrontManager` with the session, the file id, the channel count and the LAME encoder. It feeds each chunk of decoded shorts through `feedAudio` and calls `stop` at the end. In both buffer callbacks it works out an average speed in bytes per second. It stores that speed through `SyncSettings`: as the BLE speed if `isDefaultSyncType()` is true, and as the Wi-Fi speed otherwise. Today it reaches these objects through `AsyncFrontManager.instance`, `LameManager.lazyInstance` and `SyncSettings.instance`.

The trouble is the naming, not the logic. Each manager seems to publish its singleton under a different accessor now: `INSTANCE` for the front manager and for LAME, and an `obtainInstance()` function for the sync settings. The download task still uses the older names, so it probably no longer resolves. `AsynDownFileRunner` has the same problem: it asks for `LameManager.getINSTANCE()` where `LameManager.INSTANCE` is now the form to use.

I could add compatibility aliases to the managers so the old names keep working. That would leave three ways to reach the same object and keep the mismatch alive. It is cleaner to update the call sites to whatever each manager actually exposes. So in this file I use `AsyncFrontManager.INSTANCE` for start, feed and stop, pass `LameManager.INSTANCE` as the encoder, and replace every `SyncSettings.instance` with `SyncSettings.obtainInstance()`. In `AsynDownFileRunner` I switch the encoder argument to `LameManager.INSTANCE` and leave its other calls as they are.

Behaviour must not change. Every call keeps its arguments, including the channel count from `ChannelType.channelCount` and the null argument passed before `waveDispatcher`. The strategy checks around start and stop stay the same, and so does the branch that chooses between BLE and Wi-Fi speed. `obtainInstance()` is now called twice per callback. I am assuming it returns the same object every time and does nothing heavy, and its implementation still needs a check. If it does build or reload something, I should take one local reference per callback rather than call it repeatedly. Other callers of the old accessor names elsewhere in the project still need a search so none are left stranded.

A test should confirm that, with `ADFS_WITH_FRONT` set, a download starts the front manager once with the LAME `INSTANCE` and the right channel count. It should check that each non-null buffer is fed with its position index, and that `stop` runs when the download ends. A second case should confirm that the computed speed lands in the BLE setting when the default sync type is active and in the Wi-Fi setting otherwise.